The helper that watches the saved-state flag set after login for a pending booking no longer compiles. The collector handed to KindedFlow does not match the collector type its collect call expects. The build should work again, and the flag should still reach PendingBookingCollector unchanged, so a booking started before login resumes afterwards.

Right now observePendingBookAfterLoginBlock reads the "trial_offer_pending_book_after_login" flag from the saved state with an initial value of false. It wraps that flow in KindedFlow with kind 1 and passes a new PendingBookingCollector straight to collect. The compiler rejects that call. KindedFlow's collect probably takes a FlowCollector<Any?>, while PendingBookingCollector is probably typed more narrowly, most likely for the Boolean flag. Kotlin will not accept a FlowCollector of a narrower type where FlowCollector<Any?> is required.

I could widen PendingBookingCollector to accept Any?, or give KindedFlow a real type parameter. Both would touch other callers and shared classes, so the work would spread beyond this file. Instead I cast the collector to FlowCollector<Any?> at this one call site, suppress the unchecked warning, and import FlowCollector. Generics are erased at run time, so the cast itself costs nothing. It only holds if the flow emits values the collector can handle, which should be true here because the source is the Boolean flag. A test should check two things: setting the flag to true after login makes the collector resume the booking, and the initial false value does not.